When a server call fails, such as a prize claim the server answers with an error or a password change that cannot reach the server, the screen can stay stuck behind its "Please Wait.." progress dialog and the user is never told. Failed calls should close the progress dialog and show the usual something-went-wrong dialog, and the tests should check that they do.

The base test class already has waitFor, which polls a condition and fails with "timed out". What it lacks is a way to say "this failure was reported properly". In OTP_ChangePassword, changepassword builds a fresh ProgressDialog on the application context, and it dismisses the dialog only on a successful response. onFailure does nothing, so the wait dialog stays up and no message appears. That screen is being fixed to reuse pd, dismiss it in both callbacks and call Utils.dialogue_something_wrong. The prize claim path probably needs the same look, since its test will point at a URL that answers 404.

In the base class I want two static helpers. blocked reports whether any shown ProgressDialog is still showing, checked through ShadowDialog.getShownDialogs. toldWentWrong waits until the latest dialog holds the tv_internetsetting view and nothing is blocked. Matching on that view ties the check to the something-went-wrong layout rather than to a title or message. Checking only the latest dialog would miss a progress dialog still open underneath it, so the check looks at every shown dialog. Tests call toldWentWrong after sending base_url to a dead port or a 404 path, and the password test then restores base_url.